The Kodein provider that builds CancelBtnUseCase no longer matches its constructor. The fourth dependency is now an order-settings API, but the provider still resolves the analytics-tracker token, so the binding fails. The provider should follow the constructor's current dependencies so the cancel button works again.

Right now the provider pulls three dependencies into local vals (networkMonitor, reasonsResolver, tipUseCase) with provider.instance(). It resolves the fourth one through TT(AnalyticsTrackerTypeToken()) and passes all four to CancelBtnUseCase in order. The constructor's last parameter now expects the order-settings API, so that token points at the wrong binding. Other providers in the module are being realigned to renamed or retyped constructor parameters in the same way.

I'll switch the fourth lookup to OrderSettingsApiToken and keep the null tag. The generic instance() calls have no declared type to infer from when they sit in standalone vals. So I'll inline them as constructor arguments, where each call takes its type from the parameter it fills. That keeps inference correct even if those parameter types have also moved. I'm keeping the local named analyticsTracker for now. The order of arguments matters, so I still need to check the constructor's parameter order. A test should build CancelBtnUseCase from a container that binds the order-settings API and confirm that it resolves.